Several test suites each carry their own copy of "register a throwaway resident on the back-end replacement, log in through the app's ApiService, and build the stored user". These copies already differ in small ways: e-mail prefixes, names, passwords, and whether the registration call passes a timestamp. That makes them easy to drift apart and tedious to fix in more than one place. The events tests' sign-in helper should use the same shared way of getting a fresh signed-in user as the other suites, so account setup stays consistent across the whole test tree.

Right now `signIn()` in the events tests builds its own `RegistrationParams` with a unique e-mail and the password "titok123", sends the registration with the migz hash and timestamp, and logs in with `LoginParams`. It then wraps the login result's `userData` in `UserData`, stores it through `UserDBHelper.setUserData`, and returns `UserDBHelper.userId`. The start, notifications, problems and media tests each have near-identical code. I'm pulling this into top-level helpers in the main test package next to `Backend`: `login`, `newUser` and `signInAs`. With those in place, `signIn()` becomes a single call that stores `newUser()` and still returns the stored id.

`newUser()` defaults to "titok789" and a different e-mail prefix. Nothing in this file reuses the password or the address afterwards, so I keep the default rather than passing "titok123". One difference is that the shared helper calls `toRpc("registration")` without the migz timestamp, while this file passed it. The notifications and start copies already worked that way, so I'm assuming registration tolerates it. That is worth confirming when the events tests run.

The imports shift too. `UserData`, `LoginParams` and `RegistrationParams` are no longer needed here, and `newUser` is needed. `Executor`, `EventStatusParams`, `migz` and `toRpc` stay for the rest of the file. The events tests only need to keep passing: a fresh user must be stored, and `UserDBHelper.userId` must be non-null after `signIn()`.